The FonePay web view payment screen still calls several methods by short, unclear names: the Koin lookup for FonePayAuthVm, the web view teardown in onDestroy, the LiveData updates for the password fields, and the AlertDialog.Builder chain for the password dialog. These names do not match the public APIs of those libraries, and they differ from the readable calls used elsewhere in the same class. The screen should use the proper public methods so that it builds against the real libraries and so that maintainers can read and safely change the payment flow.

Right now the activity gets mFonePayAuthVm through KoinJavaComponent.a, but the fields next to it use KoinJavaComponent.get. onDestroy calls mBinding.webview.e() before super.onDestroy(). The text watcher pushes true or false into passwordVisibility through l(...), depending on whether the text is empty. The touch handler flips isPasswordVisible with l(!getValue()). The cancel dialog is built with setCancelable(false) followed by r, i and a. It is unclear what these short names refer to, and they do not read as the documented Koin, LiveData or AlertDialog.Builder calls. The same pattern turns up in the login fragment, the dashboard and the card request screen, so this is a codebase-wide cleanup and not a one-off.

Each call maps onto an intent that the surrounding code makes clear. The Koin lookup becomes get, to match its neighbours. The LiveData writes become setValue. I choose setValue over postValue because both callers, onTextChanged and the touch listener, run on the main thread, and an immediate, synchronous update keeps the current behaviour. The dialog chain becomes setView, setNegativeButton (the cancel label that triggers cancelPayment) and create. I keep create and show as separate steps rather than calling builder.show(), because the code holds the instance in alertDialog. The web view teardown becomes onDestroy(). I still need to check that the concrete view type behind mBinding.webview really exposes that method, since it is probably a project view and not the plain platform WebView.

The behaviour should stay exactly the same. The dialog must remain non-cancelable, and cancel must still call cancelPayment. Typing must still toggle passwordVisibility, and the eye icon must still flip isPasswordVisible and keep the cursor at the end. Tests should check these points, check that the dialog shows with only the cancel action, and confirm that destroying the activity releases the web view before super.onDestroy().